The client proxy for the process-definition storage declares get, put and remove with Object parameters and returns, plus an extra containsKey(Object). These do not match the storage's typed signatures over ProcessDefinitionKey and ProcessDefinition, so calls made through a typed reference may not reach the contextual bean instance. Every storage call through the proxy should be forwarded to the real bean.

Right now each proxy method checks whether bean is set, forwards to delegate() if it is, and otherwise falls back to super. That pattern is fine, but get, put and remove take and return Object. containsKey already exists in a ProcessDefinitionKey form, and a second containsKey(Object) overload is forwarded on its own. If the superclass declares these methods over ProcessDefinitionKey and ProcessDefinition, which the existing typed containsKey suggests, then the Object versions do not override the typed ones. They are at best overloads, or they line up only with erased bridge methods. A caller holding a typed storage reference would probably bind to the inherited typed method on the proxy instance and skip the delegate entirely. I'll give get, put and remove the exact typed parameters and the ProcessDefinition return so they truly override, and I'll drop the extra containsKey(Object), since the typed containsKey already covers it. Keeping Object overloads next to typed overrides would only keep call resolution ambiguous.

The interception subclass has the same problem. Its typed overrides need to cast the result of performAroundInvoke, and its $$superforward helpers need to cast their Object arguments before calling super. The job storage proxies and subclass need the same work with String keys and Job values. The repository proxies need the same check on isPersistent and the cast of the getContexts result. A test should call get, put, remove and containsKey through both the typed storage and the generic interface, and confirm each one reaches the bean and its interceptors.